The two loops in DictionaryFragment that flatten a dictionary result into display rows use loop variable names that hide what they hold: `items`/`item` and `resultItems`/`resultItem` for word types and meanings. That makes reads like `item.meaning` confusing and the two copies hard to compare. Rename the variables after what they hold. Behaviour must not change.

Both places build a list of RecognizedTextResult from a DictionaryResult. The first decodes `output` with Json and uses `input.toString()` as the word. The second reads the stored pair, with the result in `it.first` and the searched word in `it.second`. Each walks `wordTypes`, then each entry's `meanings`, and adds one row per meaning holding the word, the type, the IPA, the meaning text and the example. The outer variable is really a word type and the inner one a single meaning, but they are called `items` and `item` in the first loop and `resultItems` and `resultItem` in the second. So the code reads `item.meaning`, and the two loops, which do the same thing, use different names.

I'll call the outer variable `wordType` and the inner one `meaning` in both loops. That gives `wordType.type` and `meaning.meaning`. The doubled word in `meaning.meaning` looks odd, but it matches the field name and still reads more clearly than `item.meaning`. I could pull the shared flattening into one helper, but that changes structure, and this is a rename only. The loops are local, so nothing outside them changes. Existing tests, or a quick check that two types with three meanings each still produce six rows in the same order, should cover it.